Several integration tests that use the shared mini cluster each set up their own HBase table with the same few lines: open an admin, build a descriptor with one column family, create the table (sometimes pre-split at given row keys), then close the admin. Test setup should instead get a one-call way to create a single-family table, with optional split keys, so tests stay short and consistent.

Today each test opens an HBaseAdmin on the configuration from MiniCluster.start(), builds an HTableDescriptor from TableName.valueOf, adds one HColumnDescriptor, and calls createTable, either plain or with a byte[][] of split keys. The families differ: plain "f", Themis-enabled, small blocksize, Snappy compression with a custom index block size. So the helper should take a ready-made HColumnDescriptor rather than only a family name. Split keys fit a varargs byte[] parameter. When none are given I pass null to createTable, which I expect to behave like the no-split overload, though that needs a check against the client version in use. The helper calls start() itself, so it relies on start() being safe to call again after a test has already called it.

Some tests, ParallelScanTest and ReadToolsTest, reused the same admin later to flush. They now have to open their own admin just before flush. Tests whose admin was only used for creation can drop the HBaseAdmin, HTableDescriptor and TableName imports, where nothing else in the file uses them. The existing tests serve as the check: pre-split tables must still have their regions, and Themis and Snappy settings must still take effect.